The fragment and activity classes declare their lazily built members in an awkward two-step style. A private Lazy holder is kept next to each real member, and every use reaches through `.value`. Overridden presenters add a hand-written getter that unwraps that holder. This makes the classes noisy, and it leaves two names for one thing: the holder and the value. It also makes it easy to copy the pattern wrongly into new screens. Each of these members should read as a plain property that is built on first use. Behaviour must stay the same, including when the presenter is first built.

Right now ReadyRecordHomeFragment keeps four Lazy objects as private fields: presenterLazy, handlerLazy, inputDialogLazy and hintDialogLazy. Each call site goes through `.value`. That covers `handlerLazy.value.postDelayed` in the scroll listener, `handlerLazy.value.removeCallbacksAndMessages(null)` in onDestroyView, the `show` calls on the input and hint dialogs, and the overridden mPresenter, whose getter returns presenterLazy.value. So the laziness itself works. The problem is only in how it is written: the holders leak into every use site, and the presenter override needs a custom getter just to reach its holder.

Kotlin's property delegation already does exactly this. `private val handler by lazy { Handler() }` produces the same synchronized Lazy under the hood. Reading `handler` calls getValue on it, so first-access timing is unchanged. I rename each member to drop the "Lazy" suffix: handler, inputDialog and hintDialog. Then every `.value` call site becomes a plain property access. For the presenter, `override val mPresenter: ReadyRecordPresenterImpl by lazy { ReadyRecordPresenterImpl(this) }` is legal for an abstract or open val in the base class. It keeps the important property: the presenter is constructed on first read of mPresenter, not during field initialisation. That matters because `this` would otherwise be passed in while the fragment is still being constructed. RecordPersonalActivity carries the same comment about the presenter being built on first access once the activity is fully constructed, and I apply the same form there. Other screens probably repeat the pattern and need the same treatment, so I should search for `Lazy = lazy` and `.value` uses across the project.

An alternative would be plain lateinit vars set in onCreate or initView. That changes initialisation order, though, and it introduces uninitialised-access failures. The base classes could also create the presenter themselves, but that is a larger change to BaseMVPFragment and BaseMVPActivity that I don't need. Delegation is the minimal change that keeps semantics identical.

Edge cases are few. The inputDialog lambda captures currentDate and other fragment state, and it still runs only on first click, as before. The handler is still created lazily. If onDestroyView runs before any scroll, accessing `handler` builds one just to clear it, but the old `handlerLazy.value` did exactly the same, so that is not a regression. The comment in onDestroyView about dropping the delayed redraw still holds. I also have to make sure none of the old names (handlerLazy, inputDialogLazy, hintDialogLazy, presenterLazy) remain anywhere, or compilation fails.

Tests should pin down behaviour, not syntax. mPresenter should return the same instance on repeated reads. Constructing the fragment or activity must not construct the presenter until mPresenter is first read. After onDestroyView, a pending postDelayed callback should not call setSpecialMap. Both dialogs should be single instances reused across clicks.